On the Discover tab, profiles that arrive while someone is swiping sit unseen, with no way to show them. On an empty deck, "Actualiser" needs a reset callback from the caller. The sign-up form's send-code button should follow the consent checkbox reliably.

The discover screen reads deck.profiles and shows "Actualiser" only when the deck is empty. That button calls the onReset the caller passes in, so it depends entirely on the caller. Profiles waiting in the deck's queue never surface. I want one small G4.a_2 action, DeckRefreshAction, that just calls deck.refresh(). Both the new "Nouveaux profils" row and the empty-deck fallback can share it when onReset is null.

For consent, the form reads vm.getTermsAccepted() and the checkbox calls setTermsAccepted. That is probably a plain field the composition doesn't observe, so the send-code button may not re-enable. Rather than add state to ProfileViewModel, I'll keep a MutableState<Boolean> per view model in a synchronized WeakHashMap, exposed as a termsAccepted extension. It starts false and is dropped with the view model. ConsentChangeLambda and the auth screen switch to it.

A test should pin down three things. The default is false. A checkbox toggle is visible through termsAccepted. The refresh action calls deck.refresh().